The home screen's view model can't be created for a specific page. The holder that carries the view-model provider only stores it and can't act as the home view model's factory. Home view models should be built per page through that holder, the same way the player screen gets its view model.

Right now ProviderHolderW only holds a public final ViewModelSwitchProvider set in its constructor. Nothing lets it produce a HomeViewModel. The home screen's arguments are becoming app.home2.Page, so whatever makes the view model has to take a Page. The player screen is also moving from koinViewModel to hiltViewModel with a creation callback over ProviderHolderY, which suggests home should follow the same assisted-factory pattern. So I'll make ProviderHolderW implement HomeViewModel.Factory with create(Page).

I won't construct the view model directly in create. I'll go through LambdaDispatcher with kind 9 and the page, invoked on this holder. That keeps home consistent with how kind 17 builds the player model, and it takes the dependencies from the held provider. The result is cast to HomeViewModel. If kind 9 ever yields something else, the call fails with a ClassCastException rather than quietly doing the wrong thing. Whether a null page is accepted still needs a look.

The home screen's call site probably has to switch to this factory as well. A test should check that create returns a HomeViewModel tied to the given page, and that the home screen gets its model through the factory.